The paging response class and its sibling request and response models carry a second field-naming annotation from `unnamed.JsonField`, next to Moshi's `@Json`. We want them to carry Gson's field-name annotation instead, so Gson serializes these models with the same snake_case keys.

Today `CollectionResponse` marks `total`, `offset` and `items` with both Moshi's `@Json(name = ...)` and `@field:JsonField(...)` imported from `unnamed.JsonField`. It is unclear what `JsonField` is wired to. Without a matching Gson annotation, Gson would probably fall back to the Kotlin property names. For some fields that gives camelCase keys that do not match the wire format. The fix is to swap in `com.google.gson.annotations.SerializedName` with identical key strings. I keep the `@field:` use-site target so Gson, which reflects on backing fields, sees it. I keep the Moshi annotations as they are.

The same swap applies to every model using `JsonField`. That includes `CellIdsRequest`, `BirdsByRatingBody`, `UserGuestsResponse` (which uses the `value =` form) and others. A few of them annotate without `@field:`, and that still needs a look. A test should round-trip a `CollectionResponse` through Gson and check the keys `total`, `offset` and `items`.